On the yellow-page category cell with the swipeable pages, rebinding the cell makes things go wrong. Each bind stacks another page-change handler on the pager, so indicator and height updates run several times per swipe, and old handlers keep acting on stale lists. When the category data changes, the pager can also show cached pages built from the previous data rather than the new marks. Rebinding should leave one active page handler, and new data should always show fresh pages. Rebinding with identical data should keep the existing pages.

Today the bind code calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener every time. That listener calls bind.indicator.setCurrentItem and setHeight using the list captured in that bind. Nothing ever removes it. A recycled or rebound VH therefore collects listeners, and the old ones still run setHeight with outdated lists. I'll keep the current listener on the VH (pageListener), remove the previous one before adding the new one, and store the new one. This is more targeted than clearOnPageChangeListeners, which would also remove any listeners the indicator or other code might have attached.

The second issue is in TabAdapter, a FragmentPagerAdapter. It finds existing fragments by a tag built from getItemId, and the default id is the position. After setVpMarks swaps in a new list and calls notifyDataSetChanged, position 0 still maps to the fragment already in the FragmentManager. getItem is never called again, so YellowPageMarkFr keeps its old JSON. I'll add a generation counter that goes up only when the incoming list differs from the current one, and put it in the upper 32 bits of the item id, with the position in the lower bits. Equal lists keep the same generation, so a plain rebind reattaches the existing fragments and doesn't recreate them. The comparison has to run before this.list is cleared, since clearing first would make it compare against an empty list. It probably relies on YellowPageMarkWrap equality, which I should check. getItemPosition is untouched, and I should also look at whether the stale-fragment problem shows up there.

Tests should confirm three things. After several rebinds, a page swipe fires exactly one indicator update. Setting a different list makes getItemId change for the same position. Setting an equal list leaves the ids the same.